The helpers that collect a flow into a `LoadResult` state do not turn upstream failures into an error state. They should report the flow's own exception as `LoadResult.Error` so screens show the real failure message. Both helpers should behave the same way.

`collectResultIntoState` and `collectErrorsIntoState` run the same chain. `onStart` sets `Loading`, `catch` should record the failure, and `collect` sets `Success`. The problem is inside `catch`. The call to `throwableToInfo()` sits within `state.update { }`, and that lambda has its own implicit `it`, which is the current state value. So `it` refers to the `LoadResult`, not the caught `Throwable`. The extension then either fails to resolve or is applied to the wrong object.

The fix is to name the catch parameter `e` and call `e.throwableToInfo()`. I am not renaming the update lambda's parameter or hoisting the conversion. Naming the outer parameter is the smallest change and keeps the two chains identical, as their comment asks. A test should check that a flow that throws leaves `Error` built from that exception after `Loading`. It should also check that the success path is unchanged and that exceptions from the collect lambda still propagate.